The list of topic ids that this favorites screen keeps is named as if it only held wrong-answer ids. It actually holds the ids for whichever entrance is open: favorites, wrong topics or notes. Anyone reading the clear and delete paths for favorites or notes is misled into thinking the wrong list is in use. Please give this list a neutral name that fits all three entrances, and update the comments that refer to it. Keep the behaviour exactly as it is. No loading, clearing, deleting or upload queuing should change.

Today the worker thread that loads the screen clears the shared lists. It then fills `wrongids` with `String.valueOf(getTestID())` for every row that `queryFavorites(topicSource.getId())` returns, in display order. That same list drives everything else. `clearFavorites` walks it in each of its three branches: favorites, `MyWrongTopic` and `MyNote`. For every id it builds an `UploadUserInfo` with a different second argument per branch. `deleteCurrent` indexes it with `itemindex` from the long click. The clear path on the worker thread empties it along with `wac_answer` and `wac_list`. None of this is specific to wrong answers.

The trouble is only the name. `wrongids` reads as "ids from the wrong-topic book". So the favorites branch of `clearFavorites`, which calls `clearTopicTableByType` with 3 and then loops over `wrongids`, looks like a copy-paste mistake. It isn't one: the list is loaded from the current entrance's query, so it is correct for favorites and notes too. A reader shouldn't have to trace the load path to learn that. I want a name that says "the topic ids for the list on screen", and `topicIds` does that plainly.

The code suggests another option: keep separate id lists per entrance, since `clearFavorites` already branches three ways. I don't think that is worth it. There is one query and one load loop, and only one entrance is active at a time. Three lists would mean three places to fill and clear, and a chance of reading the wrong one. A single list with an honest name matches how the data really flows. I also keep the type as `List<String>` rather than moving to integers. That would touch the `Integer.valueOf` and `Integer.parseInt` call sites and the upload construction, and that is a behaviour-adjacent change this task doesn't ask for.

The field is package-private, so before renaming I still need to check that nothing else in the package reads `wrongids` directly. I expect nothing does, but it is worth confirming. Inside this class the rename touches several places:
- the declaration
- the initialisation in the setup code, next to `wac_answer`
- the three loops in `clearFavorites`
- the `get(itemindex)` in `deleteCurrent`
- the clear and add calls in the load runnable
- the clear in the clear-all runnable

The comments mention the field by name and must follow, or they become the new source of confusion. These are the Javadoc on `clearFavorites`, which says the ids are read after the table clear and so must be read before the list is emptied, and the note in `deleteCurrent` about indexing by list position.

No ordering changes. `clearFavorites(0)` still runs before the list is emptied in the clear path. Initialisation still happens before the first load, so the worker's `clear()` doesn't hit null. The id strings still come from `getTestID`, so parsing them as numbers behaves as before.

For tests, the behaviour to pin is unchanged, and that is the point. After a load, the id list should match the test ids of the queried rows in order. `deleteCurrent` with a given `itemindex` should delete the id at that position. For each entrance, `clearFavorites` should clear the table with its matching type (3, 1 or 2). It should then queue one `UploadUserInfo` per id held, with the second argument 1, 3 or 2 respectively. A build that compiles cleanly with no stray `wrongids` reference is the main check for the rename itself.